When videos are re-synced from the system library, the recently-added flag (`isPrivate`) is only computed on first insert and is then cleared on later syncs. A video added within the past week should keep the flag on every rescan, and an older one should lose it.

In `syncVideoInfo`, `isPrivate` is handled in two branches. If `privateTime` is not `Long.MIN_VALUE` and the video is flagged, the flag is forced to false, on the assumption that anything synced from the system library cannot be private. Only when `privateTime` equals `Long.MIN_VALUE`, which is the first time the row reaches the database, does it apply the one-week check on `dateAdded`. The result is that a video added three days ago gets the flag on its first sync and loses it on the next rescan, while the insert path keeps assigning it by age. The two paths contradict each other.

I'll drop the `privateTime` branching and run the age check on every sync. `dateAdded` is multiplied by 1000 to get milliseconds and compared against a window from now minus 604,800,000 ms to now. `needUpdate` is set only when the computed value differs from the stored one. The `run` block keeps the local variables scoped. Callers that still read `privateTime` as a marker of first sync probably need a look. Tests should cover three cases: a video added two days ago keeps the flag across repeated syncs, one older than a week loses it, and a future `dateAdded` falls outside the window.